Across the codebase, Gson types are imported under unclear aliases like `k_2`, `m_2` and `c_2`. This makes signatures such as `onNotify(type, data: k_2?)` hard to read and search. The code should use the plain Gson type names everywhere, with no change in behaviour.

In WebNotifyHandler, `com.google.gson.JsonObject` is imported as `k_2`, and `WebNotifyAction.onNotify` takes `data: k_2?`. Other files do the same thing. The event loggers, TobEventHandler, RequestSender, the payload and event classes, ToBWebActivity, ActivityResultStore and AssignOrderViewModel all use `k_2`. Some also alias `SerializedName` as `c_2` or `JsonParser` as `m_2`. The aliases carry no meaning and make overrides hard to match against the base signatures. The fix is to drop each `as` alias and use the real type name at every use site. I prefer this to a shared typealias, which would only add another layer of naming.

This has to happen in every file that uses an alias. Any leftover `k_2` reference would stop compiling once its import is gone. The override signatures must still match `webnotify.WebNotifyModule.onNotify` and `EventListener.onEvent` exactly. A renamed import leaves the types themselves untouched, so the signatures stay equal. `@SerializedName` keys stay as they are, so serialized names do not change. I expect no new tests. A clean build plus the existing tests should confirm it, and a grep for `as k_2`, `as c_2` and `as m_2` should come back empty.